The notification's PendingIntents for opening the main screen and stopping the VPN service pass their flags as the bare number 201326592. Nobody can tell at a glance what behavior that requests. The flags should read clearly, and runtime behavior must stay exactly the same.

PendingIntentFactory builds two PendingIntents. In one branch, getActivity with request code 0 opens MainActivity. In the default branch, getService with request code 1 targets WelbebexVpnService with the STOP action. Both pass the literal 201326592. That is 0x0C000000, which is the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). So the code is correct, but the meaning is hidden. Anyone checking whether the immutability flag is set, as newer Android versions require for PendingIntents, has to decode the number by hand.

I'll write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both places. I won't pull them into a shared local constant, because two call sites in one small method read fine inline. The resulting value is identical, so intents, request codes and the existing comment stay as they are. A check should assert that the combined constant still equals 201326592, so the flag set does not drift.